The fingerprint applet classes carry clutter that gets in the way of reading them and produces compiler or IDE warnings. It includes unused locals such as an image variable that is never assigned a real value and a local that just shadows the fplib field. It also includes redundant casts on JSObject.getWindow and a Base64 helper that spreads one expression over several temporary variables. Please tidy JSGDApplet2 and its sibling applets so they read cleanly and compile without these warnings. Behaviour toward the page and the device must stay exactly the same.

Right now JSGDApplet2 declares a BufferedImage img1, sets it to null and never uses it again. In MatchTemplates it copies this.fplib into a local called fplib that only shadows the field. It also casts the result of JSObject.getWindow(this) to JSObject in three places, although that method already returns JSObject. encodeToString declares a null String and a separate encoder variable, then returns the result. Nothing here is wrong at runtime. It is noise, and the IDE flags the dead locals and the unnecessary casts.

The fix is purely local. I drop the dead declarations and the casts. encodeToString becomes a single return of new sun.misc.BASE64Encoder().encode(value). I keep sun.misc.BASE64Encoder rather than switching to another encoder, because the comment next to the call says the encoding also inserts line breaks. The pages probably rely on that exact string shape, and this is a cleanup, not a format change. Removing the shadowing local in MatchTemplates is fine because the field is the same object, so any fplib calls there resolve to this.fplib.

JSGDApplet3 and JSGDApplet4 repeat the same patterns. That includes the unused img1, the casts, and the verbose encoder, plus in JSGDApplet4 an unused ByteArrayOutputStream import, a null args array passed to win.call, and a pointless Object cast. I tidy them the same way for consistency. There is no new logic to test. What matters is that the Base64 output is byte-for-byte unchanged and that the appletOpen, appletClose and SubmitTheFormFingerPrint* calls still receive the same arguments.